Several identifiers in the profile plugin are misspelled. In the user profile screen, the three private handlers for the country list, city list and save-profile responses all read "verfiy" instead of "verify". Elsewhere, the constants holder for server response values is spelled "ServerRespone", and the address check on the fields validator is spelled "validateAdderess". The typos make the code harder to search and read, and callers have to copy the mistakes. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In this activity, each network callback's onSuccess checks that the result is non-null and then hands it to a private handler. These handlers are verfiyGetCountriesListResponse, verfiyGetCitiesListResponse and verfiySaveUserProfileResponse. Each one parses the status code and switches on it. The country and city handlers fill the list on STATUS_101 and react to other codes as their comments describe. The save handler closes the screen only on 101. The logic is fine; only the names are wrong.

These methods are private, so renaming each one means touching its declaration and its single call site inside the matching onSuccess. I am not adding forwarding methods or deprecated aliases, because nothing outside the class can call them. Their doc comments do not repeat the misspelling, so they can stay as they are.

The other renames are different because they cross file boundaries. The nested class CentralConstants.ServerResponeValues becomes ServerResponseValues. ConnectionManager imports it and reads RESPONSE_ERROR_MESSAGE from it in two places, so the import and both uses have to follow. FieldsValidator.validateAdderess becomes validateAddress, and FieldsValidatorTest calls it three times, so the test is updated with it. Since these are public names, I still need to search the whole project for any other reference to the old spellings. Callers in layouts, reflection or other modules would not show up as compile errors if they use strings.

No behaviour changes, so there is no new case to test. The existing FieldsValidatorTest already covers the renamed validator: it expects "12 Main St." to pass and "1" and "1234 Long Street Road" to fail. It should still pass after the rename. A clean compile confirms that every reference to the three private handlers and the constants class was updated.